When the trainer asks an attendee to share their screen and the attendee grants capture permission, the talk moves into the screen-share state, but the screen never reaches the talk's conference room. Only the attendee's camera publisher is in the room, so nobody there sees the shared screen. The granted screen should publish as its own video in the room, at the device display's size, for as long as the share lasts. It should leave the room when the share ends, whether the attendee stops it from the notification or the trainer stops or revokes it.

Today `RemoteConference` builds one publisher when the media server's INIT_CONNECTION arrives in `onSessionJoined`. That publisher uses the Camera source, and it becomes `member` and starts streaming. The connection event is used only inside that callback and is not kept. So nothing can later add a second publisher on the same session. `finish` tears down only the camera member.

I plan to keep the `InitConnectionEvent` in a private field and add `shareScreen(intent, width, height)`. It first unsubscribes any existing `screenMember` and clears it. If there is no connection yet, or the intent is null, it simply returns, so a null intent means stop. Otherwise it builds a `VideoRoomPublisher` with the Screen source, the capture intent and the display size on the same connection and session. It wraps that in a `ZConfStreamMember` and starts the stream, logging any error. `finish` also unsubscribes `screenMember`.

The builder takes a `ConferenceSession` output. Passing `this` would probably let the screen publisher replace the camera as the conference's registered publisher through `setListener`. Instead I pass a delegating object whose `setListener` does nothing, so the camera stays the conference's publisher. I rebuild on every call rather than diffing the current state. It is simpler, and restarting the capture for a new permission intent is correct anyway.

Deciding when to call `shareScreen` belongs to the activity. It combines the view model's `screenIntent` with the connection state and passes the intent only while the session is SESSION_CONNECTED. `distinctUntilChanged` keeps a repeated value from restarting the share. Then `shareScreen` is called with the real display metrics.

The view model must clear `screenIntent` on Inactive, StoppedByTrainer and Revoked, or an ended share would keep publishing. One edge case: if the connection drops, the combined value becomes null and the share stops. When the connection returns, the share republishes with the same intent.

The screen-share test should check two things. After the grant, the room has a publisher with source 2 that is published, belongs to the attendee's mapping id, and has video with an m=video line in its SDP. After the notification's stop action, no source-2 publisher remains. The test also needs a front camera registered on the shadow CameraManager, because the camera publisher captures from one.